The playback panel no longer fits the shared components it depends on. Other code now stores and reads the last error, writes text into play windows, receives window-group gestures and decides local mode through different entry points. The panel still calls the old ones, so it is out of step and probably does not compile. The panel should work against the current shared API and behave exactly as before:
- the same status and error text in each window,
- the same gesture handling,
- the same stop-playback event reports, sent only against servers newer than 2.81 and not in local mode.

Today `PlaybackPanel` reads the last failure through `ErrorReporter2.getInstance().getErrorCode()`. It writes window captions through a mix of `SystemUtil` helpers: `showInfo`, `showPlayingInfo`, `showError` and `showPlayError`. It overrides `WindowGroup` listener callbacks named `onLongClick`, `onSwap`, `onRelease` and `onSelected`. It gates `EventReporter.report` on `AppPreferences.getInstance().isLocalMode()`.

The surrounding code has moved on. `PlayPauseController` and `LiveInfoLoader` now go through `ErrorsManager`, using `setLastError` on failure and `getLastError` on read. `PlayPauseController` also routes every caption through `SystemUtil.setWindowInfoWithResource` for string resources and `SystemUtil.setWindowInfo` for error codes. This panel is left speaking the old vocabulary, so I am bringing it in line.

The caption helpers map mechanically. Every call that passes an `R.string` id becomes `setWindowInfoWithResource`: playing back, playback finished, choose camera, starting playback. Every call that passes a numeric code becomes `setWindowInfo`. Several panel call sites use the five-argument form with a trailing notice: the `errorCode` from the player callback, and the 5301, 5609 and 5300 paths. The old `showPlayError` call uses four arguments, as `PlayPauseController` does. So `setWindowInfo` has to accept both arities, and I should confirm both overloads exist in `SystemUtil` before relying on them.

For errors, `getErrorCode()` becomes `ErrorsManager.getInstance().getLastError()`. `LiveInfoLoader` now records 5609, 5300 and 99991 through `setLastError`, so the code I read after a failed camera or record query is the one that loader wrote. The timing constraint is unchanged. I must read the last error inside the failure callback, before anything else overwrites it. Both reads stay in the error branch of the load listener: the no-video case and the has-video case.

The window-group callbacks are overrides on anonymous classes, so they must match the interface names exactly. I am renaming them to `onWindowLongPress`, `onWindowDragged`, `onWindowDragEnd` and `onWindowSingleClick`, keeping their bodies. The long-press body stays an empty check on `isInPlayArea()`, and single click still calls `playbackHost.onWindowClicked()`. Something else is also overridden inside that listener. I need to check that it matches the current interface too.

For local mode, I am switching every `EventReporter` guard to `MyApplication.getInstance().getAppComponent().isLocalMode()`. The `webVersion > 2.81` half and the null checks on `getVideo()` stay as they are. That covers the player-failure path, the load-failure paths, the post-request report, `stopAllPlayers`, and single-window stop. I haven't confirmed that the app component's answer always equals the preference value at these points, for example right after switching modes, so that needs a look. Whether the `AppPreferences` import is still used here also needs checking.

A broader cleanup such as wrapping these calls in a local adapter would only add indirection, so I am updating call sites directly. A build confirms the listener and helper signatures. Beyond that, tests should pin down the following:
- A failed playback shows the refresh icon, hides the surface and captions the device with the player's code.
- A load failure with no video shows the add-channel icon plus `getLastError()`.
- Playback finishing shows the finished caption.
- Stop reports fire only when the version exceeds 2.81 and local mode is off.